The restaurant and menu model classes (ItemOrder, ItemMenu, Restaurant, Garnish, PaymentOption and others) expose public setters for almost every field. Any caller can change data that should not change after it is built or parsed. These models should become read-only from outside.

Right now ItemOrder has public setters for choices, code, description, unitPrice and totalValue, next to its getters. The sibling classes follow the same pattern. ItemMenu, GarnishItemMenu, GarnishItemOrder, Garnish, FoodType, Restaurant and PaymentOption all expose a setter for each field. Since any code holding a reference can overwrite a price or a description, it is hard to reason about where these values come from. I want to drop the setters and keep the getters, so the fields can only be set internally.

Before deleting anything, I need to confirm that no caller still uses these setters. I also need to check whether JSON or other deserialization relies on them or sets fields directly. Where a class already builds itself from another object, like the GarnishItemOrder(GarnishItemMenu) constructor, that path stays. I leave setObs and the other setters outside these hunks alone. Tests should confirm that deserialized objects still have their fields populated and that the getters return them unchanged.